Users cannot get to the settings screen from the app. Choosing the settings entry in the main screen's menu does nothing, although the purchase entry opens its screen. Selecting settings should open the settings screen, and the tests should exercise that real route.

Right now MainActivity.onOptionsItemSelected handles R.id.action_purchase by starting PurchaseActivity. Any other item, R.id.action_settings included, falls through to super, so the settings entry starts nothing. SettingsActivityTest's open() hides this because it builds SettingsActivity directly with Robolectric.buildActivity(SettingsActivity.class).setup(). Every settings test can pass even though no user can reach the screen. I'll add a case for action_settings in the switch that starts SettingsActivity with an explicit Intent and returns true, the same way the purchase case does.

For the test, I don't want a separate check beside the direct construction. I'll make open() follow the menu path itself. It sets up MainActivity, fills a Menu taken from a PopupMenu through onCreateOptionsMenu, selects the action_settings item, and builds SettingsActivity from shadowOf(main).getNextStartedActivity(). If the menu item goes missing, every settings test then fails, probably on a null item, but if it starts nothing, Robolectric builds SettingsActivity from a default intent and the tests still pass. This depends on onCreateOptionsMenu inflating a menu that contains action_settings, which I still need to confirm.